Home-screen refresh signals go out over EventBus as bare string literals such as "refresh_home_msg", "refresh_home" and "update_home_userinfo", typed by hand at every call site. A typo in any one of them silently breaks a refresh. The event names should be defined once and shared by all senders.

Right now MessageCenterItemClickListener marks a message read, lowers the unread count, calls Tool.readMessage, and then posts the literal "refresh_home_msg" on EventBus. Dialog listeners and network handlers across the app post "refresh_home" or "update_home_userinfo" the same way. Subscribers probably compare the posted string against their own copy of the text. A misspelled name on either side compiles fine and the event is simply dropped. Nothing ties the senders to the receivers except the matching text.

I'm pointing every post at named constants on a single CommonEvent holder, so a typo becomes a compile error. Replacing the strings with distinct event classes would give stronger typing, but it would change subscriber signatures everywhere. Keeping string-valued constants leaves the existing subscribers working, as long as the values equal the old literals. The comments in GrabLossOrderHandler and OrderEvaluateHandler still name the literal "refresh_home", so they still need a look. The subscribers should also move to the constants. A test should check that each constant's value exactly matches its old literal and that the home screen still refreshes on each post.